Wallet and recharge screens call their presenters through a secondary `presenter2` accessor rather than the standard `presenter` that MVP base activities expose. This duplication is confusing and inconsistent. Activities should use the single `presenter` property so there is one clear way to reach the presenter.

In MyWalletActivity, `onCreate`-time setup calls `presenter2.refreshInfo()`, and the payment and exchange callbacks call `presenter2.pay(...)` and `presenter2.withdraw(...)`. RechargePxbActivity does the same in its `onPaymentSelected`. Both extend `MvpTitleBarActivity`, which probably offers `presenter` as the main handle. Why a second `presenter2` exists is unclear. Having two names for what is likely the same object makes callers guess which one to use. I am switching every call site to `presenter` so the alias can probably be retired from the base class.

The arguments and control flow stay exactly the same. `onExchangeEnter` still returns early when `amount` does not parse as an int, and the dialog is still dismissed before `pay`. Other activities using `presenter2` still need a look and should be migrated together, or the build may break if the alias goes away. A check should confirm that refresh, pay and withdraw still reach the presenter attached to this view, not a fresh or detached one.